HydraHandler, and some of the Hydra task and overlay classes, have small bits of clutter. Arrays are built in a throwaway local and then assigned to the field. A getter is called and its result thrown away. A cast is redundant. This is a readability cleanup, and behaviour must stay exactly the same. It matters because this code is already hard to follow, and the noise makes it harder to review.

In the HydraHandler constructor, a local int array named regions is sized from constants[9]. It is filled at the indices constants[0], constants[1], constants[4] and constants[5] with constants[11] through constants[14], and only then assigned to hydraRegions. Writing straight into hydraRegions gives the same result. The only difference is that the field is set before the slots are filled, which is probably harmless, since nothing else is expected to read it mid-constructor. In the NPC event handler, hydra.getPhase() is called as a bare statement just before the switch on npc.getId(). I drop it. That assumes getPhase is a plain getter with no side effects, which I should check in the hydra class. In equals, the (Object) cast on this passed to other.canEqual is redundant, assuming canEqual takes an Object, so I remove it.

I keep the constants lookups and the helpers isZero and notEqualInts exactly as they are. Rewriting them into plain literals or operators would be a much larger and riskier change than this tidy-up. The same patterns get cleaned in sibling files: the safe-spot arrays in FireSkipTask and LightningDodgeTask, the int cast in EnterHydraRoomTask, the local declarations in HydraOverlay.render, and the temporary Optional in ItemValueRanker. A test should pin down that hydraRegions holds the same values at the same indices as before, and that equals still compares the same fields.